In the other user's fans/follow list, a row whose user has no photo URL sometimes shows another user's avatar. Rows are recycled, and the old picture stays. A row with an empty or missing photo URL should show no leftover image, so avatars always match the right person.

In onBindViewHolder of OtherFocusOrFansAdapter, fans_head_img is set with setImageURI only when TextUtils.isEmpty(bean.getPhotoUrl()) is false. The comment even records this: an empty or null URL leaves the image view unchanged. RecyclerView reuses ViewHolders, so a holder that last showed someone's avatar keeps it when it is rebound to a bean with no photo. The row then shows a stranger's face. The fix is an else branch that clears the view. I will call setImageURI with a null Uri, cast to Uri so the call resolves to the right overload. I will also update the comment to say empty or null now clears the image.

I could set a placeholder drawable instead. Clearing keeps the change small, and any default image the view type applies probably still shows; that is worth checking. A test should bind a holder to a bean with a URL, rebind it to one with an empty URL, and then check that the image URI is cleared.